The editing-key plumbing between the tips keyboard popup, the IDE activity and the code pager uses names that don't match what each member does. For example, "undo" deletes a character and "currentZoom" returns the cursor's Y position. The names should say what each key and query does, so the code can be read and maintained without a translation comment.

In the popup, the drag handling divides the cursor's vertical move by a line height taken from the keys panel's getLineHeight2(). In IDEActivity, that member reaches the pager's currentCursorPosition(), which in fact returns the current fragment's getLineHeight(). The same mismatch runs through the whole pager. onUndo deletes a character, onRedo moves the selection down, currentFontSize returns cursor X, and showCurrentResult suspends editing. A comment in IDEActivity exists only to explain this mapping. I want each name to describe its behaviour, and I'm not adding a layer of aliases: renaming both the pager methods and the interface member lets the comment go.

In this popup file, the only changes are the interface member and its one call site, which become getLineHeight(). Nothing in the rounding or threshold logic changes. Every implementer of the interface has to follow. IDEActivity needs the pager calls renamed, and so do PeriodicCallback's and TouchHoldListener's backspace repeat and their comments. Any other implementer still needs a look. Behaviour should not change, so a test should pin down that a drag of one line height still moves the cursor by exactly one line.